The two recent-test guide screens (the "new test" guide and the "results" guide) route their button clicks through the shared, app-wide click dispatcher. That couples unrelated screens to one catch-all class. Their button handling should live with the guides themselves. The behaviour must stay the same: tapping the button logs the guide's click event as a non-Back exit and returns the user to the opening screen.

ClickDispatcher is a single OnClickListener that stores a `kind` integer and an untyped `target`, then switches on `kind` in onClick. Kinds 4 and 5 belong to RecentTestNewActivity and RecentTestResultsActivity. Each casts the target and calls `exitWithTracking(false)`, which logs the guide's analytics event and starts the opening activity. Because of this, the dispatcher imports both guide activities, and every other screen that uses it shares a dependency on them. I want to move those two cases out into their own listener and drop the matching constructors, imports and switch arms from ClickDispatcher. The other kinds, such as 2 and 6, stay as they are. I am keeping the moved listener's `kind` values at 4 and 5 so the mapping is easy to trace. Both activities then change their `findViewById(R.id.button_test)` listener to the new class. Their onCreate and exitWithTracking are getting updated alongside for the component accessors and navigation helper, so those call sites need a check too.

A test should run the results guide under Robolectric and click `button_test`. It should then assert that the next started activity is OpeningActivity with the default restart action. Finally it should wait for the "Recent Test Results Click" event in the Mixpanel queue and check that its "Back Click" property is false.